View lookups across the review, recipe-option and order screens go through a nonstandard holder of view IDs, R.ViewIds or a separate ViewIds class, instead of the standard Android resource IDs. This keeps the controls from resolving their views consistently. All view lookups should use the normal generated R.id constants, so that binding works and matches the layouts.

In MyReviewSpinner's bind, the image-only checkbox, its surrounding LinearLayout row, and the CustomSpinner for review sort are all found through R.ViewIds. Other controls do the same: ReviewProductDetail and OrderRefundContainer use R.ViewIds, and RecipeCategoryOptions imports a standalone com.bradeno.wifetable.ViewIds. It is unclear why this indirection exists. The layouts declare their IDs as resources, so the canonical handle is R.id, and that is what findViewById and the Api.safeText/safeAlpha helpers should get. I am replacing every R.ViewIds.x and ViewIds.x with R.id.x, keeping the same names, and dropping the now-unused ViewIds import.

I am not adding a compatibility alias or keeping ViewIds as a thin forwarder. A second name for the same IDs is the inconsistency I want to remove. The listeners, the setChecked toggle logic and the API-23 transparent-background branch stay as they are. I still need to check that each name exists as an android:id in the matching layout, such as review_sort_spinner and ll_checkbox_only_img_review, and then search the rest of the project for leftover ViewIds references. The build compiling is the main check. A quick bind test on each control should confirm that none of the lookups return null.